The helper classes in the utility package have drifted. Geometry, app, settings, resource and preference helpers are spread across many small classes, and several of those classes are being folded into a smaller set of consolidated helpers. TouchGestureHandler still calls the old angle helper and the old command runner. Once those are gone it will no longer compile. The gesture handler needs to use the consolidated helpers. The swipe behaviour has to stay exactly as it is: the same angle windows, the same thresholds and the same rotor commands, 7 and 13.

In handleDiagonalSwipe, TouchGestureHandler works out the swipe angle with GeometryUtils.getAngle from the two events' coordinates. A horizontal swipe needs more than 120 px and more horizontal than vertical velocity, and its angle has to fall in 232–308 or 52–128. When the editor panel isn't active, the handler dispatches gesture code 8 and then runs rotor command 7 for one direction or 13 for the other, through ImeCommands.run. The project is consolidating helpers. Other classes are already moving to SystemHelper for things like version names, digit checks and bitmap decoding, and to DeviceUtils, ImeUtils, SharedPrefsUtils, JsonUtils and FileUtils2 for the rest. GeometryUtils and ImeCommands are probably going away, which would leave these call sites dangling.

I'm going to point the angle computation at SystemHelper.calculateAngle. The command runs move to RotorUtils.executeRotor in the ime package, keeping the same integer arguments. I could leave thin forwarding shims in the old classes instead. That would just keep two names alive for the same thing, and the other call sites are already being moved outright. I have to check that calculateAngle uses the same argument order (x1, y1, x2, y2), the same origin and the same degree convention as getAngle. If it doesn't, every window shifts and swipes start triggering the wrong rotor or none at all. I also need to confirm that executeRotor treats 7 and 13 the way run did.

The remaining imports here, DeviceUtils, ImeUtils and SharedPrefsUtils, stay put. A test should feed synthetic event pairs with swipes at known angles near the window edges. It should check that 52 and 232 are included, that 128 and 308 are excluded, and that the correct rotor code fires when the editor panel is inactive.